The update-store continuations, like SaveReleaseContinuation, still implement the old two-argument function interface. Callers now expect the replacement two-argument interface and invoke through its method. These suspend lambdas should plug into that contract so they can be launched and invoked without breaking.

SaveReleaseContinuation extends SuspendLambda and implements y3.Function2, and it exposes a two-argument invoke that calls create and then invokeSuspend with Unit and returns Unit. The two-argument function contract has moved to y3.e_2, and the entry point callers use is probably j(Object, Object) rather than invoke. If this class keeps implementing the old interface, it can no longer be passed where the new one is required. So I swap the import and the implements clause to e_2 and add a final j that forwards to the existing invoke. That keeps one code path instead of copying the create-and-run body into j. The other suspend lambdas, such as SaveLastCheckedContinuation, SaveLaterUntilContinuation, SessionStopper and FocusTicker, need the same treatment.

The fields and the invokeSuspend logic stay as they are, including the askedAtKey note, so behaviour depends only on the forwarding being right. A test should call j with a scope and a continuation and check that it does the same thing as invoke. It should check that j returns Unit. It should also check that each call to j runs a fresh instance built by create.